The legacy field-editor screen tests cover only the signature editor. Nothing checks that TextEditorActivity, opened the way ScoopFormFieldItem opens it, passes its field on to the newer text/number input screen. If that hand-off broke, an integer field could open an empty or wrong editor, lose its stored value, or become editable when it should be read-only, and no test would fail. I want a test showing that a read-only integer field opened in the text editor reaches the number input with its id, its current value, the number input type and its read-only flag, and that the old screen closes.

The test class builds a company, a scoop and fields in the DAO session, then opens the legacy editors with the extras their callers use. Today it only covers FormFieldSignatureActivity: a drawn signature is saved, and an empty one is not. The storeField helper inserts a FormFieldEntity and a ScoopFieldEntity but returns nothing. A test cannot then give the stored field a value without fetching it again.

The missing coverage is TextEditorActivity. As I understand it, this screen no longer does the editing itself. It starts ScoopFieldTextNumberInputActivity and closes. That hand-off is where the bugs would be: the extra keys are long namespaced strings such as "ScoopFieldTextNumberInputActivity.scoopFieldId" and "ScoopFieldTextNumberInputActivity.initValue", and the integer has to become a string. The type has to become the TextNumberInputType enum, and the editable flag has to be passed through. A small change to any of these would quietly break integer fields. I still need to check TextEditorActivity's own code to confirm the exact keys and how it formats the value. The test should state the contract the input screen reads.

I will change storeField to return the ScoopFieldEntity it inserts. The new test can then set setIntegerValue(12L) and update the row through the DAO, keeping the existing setup path. The alternative is a second lookup through ScoopFieldEntity.scoopFieldById, which adds a step and hides the fact that this is the same row. The signature tests ignore the return value, so they keep working as they are.

For the intent I copy what ScoopFormFieldItem sends for a read-only integer field: scoop_field_id "sf2", field_type "integer", a title, and editable false. I use a new id so the field does not clash with "sf1". I choose editable false on purpose. I read the forwarded flag with a default of true, so the assertion only passes if false was actually passed on, not just left out. The value 12 is used so the test checks the stored integer is forwarded as the string "12" rather than as a default or blank. Other cases could be covered later: decimal or text field types, an editable field, or a field with no value yet. Here I keep to the one path I know a caller uses.

The test runs the activity through setup and reads the next started activity from the shadow. It checks the component is ScoopFieldTextNumberInputActivity, the field id, the initial value "12", the type TextNumberInputType.NUMBER, the editable flag false, and that TextEditorActivity is finishing. The test needs imports for those two classes from the presentation.edit package. I also update the class Javadoc so it says the text editor hands its field on, not just describes the signature editor.